The gift animation code still looks up the current account through the old com.cmcm.user.account.AccountManager. The rest of the app is moving to the AccountManager2 entry point in com.app.user.account, so this code should read account state the same way. GiftAnimator uses the account in five places: the host's zero-diamond teaching hint, the low-end-device check that turns other people's gifts into plain combo items, the start position for a gift with no sender seat, the VIP check when a slot is dismissed, and the diamond count shown in the teaching view. All five should read from the same source as the rest of the app, and nothing visible should change.

GiftAnimator reads the logged-in account in several places. When the activity is an UpLiveActivity, it marks the viewer as host and shows the teaching hint only if diamondCount is 0.0. For a non-host on a low-end device, it compares getUid() with gift.senderId, so only other people's animated gifts fall back to plain combo items. War, guard and join messages are excluded from that fallback. When startRect is null, the same uid comparison decides whether the gift starts above the top centre of the screen or from the bottom right. scheduleGiftDismiss treats userType == 2 as VIP. The second teaching view shows diamondCount as an int. Every one of these goes through AccountManager.getInstance().

The task is to move all of these to one accessor. Other classes, including VideoListActivity, ChatGiftFragment and GuideFollowList, are switching to com.app.user.account.AccountManager2 at the same time. If GiftAnimator kept the old singleton, it could read a different account instance from the rest of the live room. Then it might compare a stale uid with senderId, or show the wrong diamond count.

The simplest approach is a straight substitution. I swap the import and call AccountManager2.getInstance() at each existing call site, using the same methods: getAccountInfo() and getUid(). I could add a local helper or cache the account info in a field. But caching would change when values are read. The dismiss path reads userType fresh each time, and a cached field could go stale across a login change. Keeping the calls inline also matches what the other files are doing. AccountInfo itself still comes from com.cmcm.user.account, so that import stays.

The main edge case is null handling. scheduleGiftDismiss checks userInfo for null. The teaching-hint setup and the diamonds text do not; they dereference getAccountInfo() directly. I keep that behaviour as it is. It still needs a look whether AccountManager2.getAccountInfo() can return null in cases where the old manager did not. I should also confirm that AccountManager2 offers getUid() and getAccountInfo() with the same types. The field comparisons only compile if getAccountInfo() returns the same AccountInfo. Any remaining references to the old AccountManager in this file would defeat the purpose, so I will search for them.

For tests, I want to pin down five things. A host with zero diamonds sees the teaching hint, and a host with diamonds does not. On a low-end device, a non-host's own gift keeps its animation while other senders' gifts become combo items. A gift with no sender seat starts at the top centre when senderId equals the current uid, and otherwise starts elsewhere. A userType of 2 is treated as VIP when a slot is dismissed. The diamond count text matches the account's value. Each test should set up account state through AccountManager2, which proves the file now reads from there.